The segmented button code still depends on nonstandard short-package types for font weight and padding, and it declares its padding as the concrete implementation class rather than the public Compose interface. The file should compile against the standard androidx Compose packages, consistent with the other Compose UI files that are moving the same way.

Right now SegmentedButtonKt imports FontWeight from a bare `font` package and PaddingValuesImpl from a bare `layout` package. It stores the button's horizontal-only padding, built by `new d0.x0_2(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)` with verticalPadding at 0, in a PaddingValuesImpl variable. The fix is to import FontWeight from androidx.compose.ui.text.font and to type the local as androidx.compose.foundation.layout.PaddingValues. Narrowing to the interface type is better than looking for a relocated PaddingValuesImpl. Callers only need the padding contract, and the other files in this sweep, such as ButtonKt, AlertDialogKt and TripsHistoryOverviewKt, are switching their locals to PaddingValues as well.

Behaviour should not change, since the constructor arguments stay the same. I still need to confirm that d0.x0_2 actually implements PaddingValues. The name is unclear, so I should check its declaration. The file already imports MeasurePolicy twice, which is a harmless duplicate. A compile of this module is the real check, along with a screenshot or layout test confirming the segmented button keeps zero vertical padding.